Calling insertAll on the SMS DAO with an entity whose id already exists in sms_entity fails, because the insert aborts on the key conflict. Callers want to pass back a row they just read, after editing its body or pending state, together with brand-new rows, in a single batch. The existing row should be overwritten and the new ones added. The single-row insert should keep its current behaviour.

Right now SmsDao_Impl has one insert adapter, __insertAdapterOfSmsEntity. Its statement is "INSERT OR ABORT INTO `sms_entity` ..." with nullif(?, 0) on the id. An entity with id 0 gets a fresh key, but an entity carrying a real id collides with the existing row and the whole statement aborts. insertAll goes through that same adapter, so a batch that mixes an edited existing row with new rows fails.

The generated implementation follows the annotation on the DAO method. So the real fix is probably to give insertAll a REPLACE conflict strategy in SmsDao and let the generator produce a second adapter whose query says "INSERT OR REPLACE". Its bind logic stays identical: id, address, bankCd, bankNm, body, the pending enum through __PendingEnum_enumToString, and receivedAt. Only insertAll should switch to it. Changing the shared adapter would also make the single insert silently overwrite rows, and I don't want to widen the change that far. Keeping the nullif on id still lets new entities get generated keys under REPLACE. One thing to check: REPLACE deletes and reinserts the conflicting row, so any foreign keys or triggers on sms_entity need a look.

The test should insert one row through insert and read it back to get its real id. Then it calls insertAll with that row copied with a new body and PendingEnum.HOLD, plus a new entity. It should assert that getAll returns exactly two rows, the new one still PENDING and the edited one updated in place. The expected list order depends on getAll's ordering, so I'll match whatever that query sorts by.